The data binding implementation classes in the app do not compile. They import the nullability annotations from packages that don't exist, and they look up view ids through `R.Id` instead of `R.id`. The splash guide binding needs to build, along with its sibling bindings, so the screens can inflate their layouts again.

Right now `ActivitySplashLayoutGuideFirstBindingImpl` imports `NonNull` and `Nullable` from a package called `d`. Sibling classes use a package called `annotation`, and one even uses the odd names `n0_2` and `p0_2`. None of these resolves to a real annotation type. The static block also fills `sViewsWithIds` from `R.Id.guidePlayer`, `R.Id.bottomContainer`, `R.Id.guideNotice` and `R.Id.next`. Android generates the nested id class as lowercase `R.id`, so these references probably fail to resolve as well. I'll point the imports at `androidx.annotation` and switch to `R.id` here and across the other binding classes, so the usage stays consistent.

The slot numbers 1 through 4 stay as they are. The comment ties them to the casts in the private constructor, and slot 0 is the root, so renumbering would break the cast mapping. For a test, the project should compile, and inflating each layout should place the right view at each slot without a ClassCastException.